The network action layer's callback interface has been consolidated. The old top-level callback types for action requests, such as the standalone `ResultCallback` and `ActionCallbacks.ActionCallback`, are being retired in favour of the callback nested in `ActionTask`. The reply-comment message item still uses the old standalone `ResultCallback` when it loads an uncached topic, so it won't build against the updated core. It needs to use the consolidated callback, and the topic-loading behaviour must stay exactly the same.

Right now `ReplyCommentItem` handles a topic that isn't cached by calling `showDefaultLoading` on the host activity. It then calls `GroupManager.getInstance().queryTopic` with an anonymous `ResultCallback<GroupTopicResponseBean>` imported from `com.talrizo.core.network.action`. That callback's `actionFinished(ActionRequest, ActionResponse, GroupTopicResponseBean)` dismisses the loading indicator before doing anything else. The core now exposes the callback as `ActionTask.ResultCallback`, and I'm treating the standalone type as gone. The sibling items `EliteTopicItem`, `CommentTopicItem` and `PraiseCommentItem`, plus the comment adapter, are being moved the same way.

The fix is small. I import `ActionTask`, drop the `ResultCallback` import, and qualify the anonymous class as `ActionTask.ResultCallback<GroupTopicResponseBean>`. The method signature and the body stay as they are. `queryTopic` probably already takes the nested type, so nothing else in this file needs to change. I'll check that no other reference to the old callback is left in the file. A test should confirm that the uncached-topic path still dismisses the loading indicator and opens the detail page on success.